The image-loading class in the network tools package is called ImageCallback, but it is the loader itself, not a callback. That misleads anyone reading NetworkImageView, the adapters, or the loader factory. The banner adapters are also typed on SdkSettings and pull the image URL out of getEmail(), which makes no sense to a reader. Names should say what things are, and behaviour should stay the same.

NetworkImageView keeps an ImageCallback reference and an ImageCallback.ImageContainer. It takes the loader through setImageUrl and load, and it hands get() an anonymous ImageCallback.ImageListener. The class under that name builds requests, caches bitmaps and exposes nested ImageContainer, ImageListener and ImageCache types, so it is a loader. I am renaming it to ImageLoader. I prefer this to adding a thin wrapper or an alias, because a wrapper would keep two names for one concept and the nested types would still be reached through the old name. In this view I only retype the field, the container, the two public setters, the anonymous listener's type and its onResponse signature. The layout-pass handling, the wrap-size logic and the error path that sets a null bitmap stay as they are.

Every user of the nested types has to follow: BitmapLruCache implements ImageLoader.ImageCache, ImageLoaderFactory constructs and returns the new type, and the adapters and ticket activity retype their fields. Alongside this, the banner and coupon pager adapters move from SdkSettings to ImageBanner and read getImageUrl() instead of getEmail(). Other uses of the old name probably remain and still need a look. A compile of the whole module is the main check. A test should confirm that NetworkImageView still loads a URL and clears its bitmap on error.